The agriculture information tab no longer builds against the current versions of the shared fragment base class, the error view and the information data controller that it depends on. The same break affects the other agriculture and community fragments. The tab should compile again and keep its behaviour. The error and empty states should still show the "refresh" button text and retry on tap. Pull-to-refresh should still reset paging, reload the banner images and request the first page of posts. Until this is fixed, the bundle cannot be built or shipped.

The fragment overrides `doCreateView` and `doActivityCreated` as `protected`. It sets the retry label with `errorView.getButton().setText(...)` in both the empty state and the error state. On refresh it calls `control.resetPages()`, then `control.loadBanner()`, then `control.requestPosts(true)`. The shared types these calls rely on have probably moved underneath it. The lifecycle hooks on the base fragment now seem to be `public`, and Java rejects an override that narrows visibility. `getButton()` probably now returns a plain `View`, which has no `setText`. The controller's banner call appears to be named `refreshWithImages` now. I still need to confirm each of these against the library sources. The sibling fragments break at the same lifecycle hooks and button label calls, so I will fix them together.

For the hooks I am widening the overrides to `public`. I am not changing the base class, because other consumers probably depend on its new signature. For the button I am casting to `TextView` where the text is set, and I am adding the import. Changing the error view's return type would ripple into every other caller. The cast only works if the button the error view inflates is still a `TextView` or a subclass such as `Button`. If it is not, the empty and error screens will crash at runtime instead of failing at compile time, so I need to check the layout. Calls to `setVisibility` and `setOnClickListener` need no cast. For refresh, I will replace `loadBanner` with `refreshWithImages` and keep the order: reset pages, load images, request posts. I still need to check that `refreshWithImages` does not also fetch posts itself. If it does, every pull would send the first-page request twice.

A test should cover three things. Pull-to-refresh issues exactly one first-page posts request after the pages are reset, plus one banner/image refresh. The empty and error states show the `cun_agriculture_error_refresh` string on a visible button. Tapping that button starts a full refresh.